Trees generated in the Worldofflames biome never change the ground around them. The biome's tree is supposed to replace the surrounding ground with a particular block (Blocks.f_50599_) and also apply the biome's own leaf, trunk and fruit decorators. In practice only the three custom decorators take effect, and the ground-altering step is silently lost. The tree should carry all four decorators, with the ground alteration first and the leaf, trunk and fruit decorators after it. The biome test should confirm this.

The Worldofflames tree configuration calls the builder's decorator setter, m_68249_, twice. The first call passes a list holding an AlterGroundDecorator built from Blocks.f_50599_. The second call passes the leaf, trunk and fruit decorators. The existing test asserts that the built tree's decorators equal exactly those three instances, which tells me the second call replaces the list instead of adding to it. The ground decorator is discarded before the configuration is built. Nothing errors, so the loss goes unnoticed.

The fix is to make one call with a single list: the AlterGroundDecorator first, then WorldofflamesLeaveDecorator, WorldofflamesTrunkDecorator and WorldofflamesFruitDecorator in their current order. I could instead try to merge lists across calls, but the builder sets the field, so chaining would still drop entries. One explicit list is the clearest form and matches how the other biomes pass their decorators. I keep the ground decorator at the front so it stays where the original code clearly meant it to go, and I leave the trunk placer, foliage and placement modifiers unchanged. The other biomes' decorator lists probably deserve a quick look for the same double-call pattern, but their test expectations stay as they are.

The test needs to pin down both parts. First, the decorator list must start with an AlterGroundDecorator whose provider yields Blocks.f_50599_'s default state, so I cast the first entry and compare its provider's state. An AlterGroundDecorator has no value equality the way the singleton decorators do, so comparing the whole list would fail. Second, the rest of the list must equal the three singleton decorators in order. I check this with a sublist starting at index 1. That also fails if the ground decorator goes missing again, because the cast would hit the wrong type.